The product list keeps the very account record object that the parser hands back from the latest-fetch call. Any later change made to that record elsewhere also changes the fragment's account info. The fragment should hold its own copy with the same values.

Today the loader parses `TradeApi.fetchLatest(fragment.investorId)` through `ResponseParser.parseInstrumentDetail`. When the result is non-null, it assigns that `TagRecord` straight to `fragment.accountInfo`. So the fragment and whatever else holds the parsed record share one instance. Whether the parser or another caller reuses or mutates it still needs a look, but aliasing it is fragile either way. I will build a fresh `TagRecord` and copy tags A through L across with the existing setters. A copy constructor or clone on the bean is an option, but that changes the bean class. Copying inside the loader keeps the fix local.

The null case keeps its current behaviour: `accountInfo` is left alone. The copy stays inside the existing try/catch. I still need to check whether `TagRecord` has fields beyond A–L, because any extra field would be dropped silently. A test should check three things after loading. First, `accountInfo` is a different instance from the parsed record. Second, all twelve tags match. Third, changing the parsed record afterwards leaves `accountInfo` unchanged.